Deleting one of my own posts from "My posts" doesn't work. When I tap the close icon on a post and confirm, the post disappears from the list, but it is not actually deleted on the server. The delete confirmation should really delete the post, so it stays gone from my posts. A regression test should cover this flow.

In MyPostsFragment, the onConfirm handler for the delete dialog calls SocialCircleHelper.cancelCollectTalk with the post id. That is the un-collect call, so the server likely treats the request as removing a favourite rather than deleting the talk. The local removal, by object identity followed by a full adapter redraw, still makes the row vanish, and that hides the bug. The fix is to call SocialCircleHelper.deleteTalk with the same context, id and ResultCallback, leaving the local list handling as it is. I still need to check that deleteTalk has the same callback signature and returns a String result.

The test in FSNewsSimpleTabsActivityTest logs in as alice, opens MineActivity and then my talks via tv_my_talk. It waits for "East bank loop, 8 km", taps img_close on that row, and clicks "确定". It then checks two things: the row leaves the view pager, and getMineSentTalks for page 1 with 10 rows comes back empty from the server. The server check is the part that catches the bug, because the list check alone would pass with the old code. The test needs a static import of Screens.click.